The main screen has no way to offer premium. A user who wants to drop the ads cannot reach the dialog that lets them choose between keeping ads and buying the in-app premium product. I want the main activity to open that purchase dialog on request. When the user picks in-app and the purchase goes through, the menu should refresh right away so its premium item disappears.

MainActivity implements ResultListener and MainFragment.MainFragmentListener. It never shows PurchaseDlgFragment from the library, so nothing receives the choice made in it. The library's PurchaseListener reports that choice through onResult(status: Int): 1 means ads, 2 ads in the EU area, 3 in-app, and 4 cancelled. I'll have the activity implement PurchaseListener and add showPremium(), which shows PurchaseDlgFragment on supportFragmentManager with the tag "purchase_dialog". The dialog probably finds its listener through the host activity, so the activity is the natural owner rather than a fragment. ResultListener may already declare an onResult with a similar shape, and that needs a look so the override doesn't collide.

In onResult I only act on status 3. I call BillingStandIn.purchase with PremiumChecker.PREMIUM_PRODUCT, and only when that returns true do I call invalidateOptionsMenu(). Statuses 1, 2 and 4 change nothing here. The menu code probably consults PremiumChecker.isPremium when it builds, so that still needs checking. A test should open the offer, choose in-app, and assert the premium menu item is gone. It should also check that cancelling leaves the item in place, and reset the bought state afterwards.